Saving a document's header and its detail rows, or deleting and re-inserting detail rows, currently happens as separate autocommitted statements. Each helper takes its own pooled connection. If a later step fails, earlier steps stay written, leaving a header without details or details wiped out. Callers need to group several operations, including those done by nested helpers on the same pool, so that they all succeed or all roll back.

Right now the DBManipulation1 constructor always pulls a fresh connection from DBConnectionManager for the named pool. disConnect() hands it back. Every connection runs in autocommit, so nothing ties two statements together. That holds even more when a bean method calls helpers like addOnePriceh and addOnePriced, which each build their own DBManipulation1. Setting autocommit off on one connection alone would not help, because the helpers never see that connection.

So I'll keep the open transaction in a ThreadLocal. beginTrans() turns autocommit off and registers the instance. Any DBManipulation1 built later on the same thread for the same pool reuses that connection and marks itself joined. A joined instance's disConnect() must not free the connection; it only drops its reference. A different pool still gets its own connection and is not part of the transaction. commit() commits, clears the ThreadLocal and restores autocommit. If the owner calls disConnect() while still registered, the commit never happened, so it rolls back and restores autocommit before returning the connection. That way a pooled connection never goes back dirty or in manual-commit mode. Callers keep their existing try/finally disConnect() pattern.

Tests should check these things. A nested instance on the same pool shares the connection. Work is rolled back when commit is skipped. Joined disConnect leaves the owner's connection open. The ThreadLocal is empty after both commit and rollback.